The parameter names in the address-picker presenter contract no longer describe what callers pass. The first string argument is named as a city id, and the boolean as a nearest-store flag. The contract should use names that match the current address model, so callers and implementers read the same meaning.

Today IIndexChooseAddressPresenter declares getHomeAddress, searchAddress and getNearByAddress with a cityId argument, and getHomeAddress with a getNearestStore flag. The implementing presenter calls the same slots cityCode. In getHomeAddress and getNearByAddress that value is never sent to the service, and null is passed in its place. The names disagree with each other and with the newer address model the add/edit screens are moving to, which uses placeName and city. I'm renaming cityId to placeName in the home and nearby calls, to region in searchAddress, and getNearestStore to isTakeout. The implementation's names and comments need to follow, including the notes that placeName is not forwarded.

Renaming is enough here. Java binds arguments by position, so the types, order and call sites stay as they are, and this does not affect behaviour. I'm leaving the positions alone on purpose. Reordering, as the add/edit contract is doing, would silently misroute strings at every caller. Some javadoc text, such as region still being described as a city code, probably deserves a second look. A test should check that getHomeAddress still sends null in place of placeName and passes isTakeout through unchanged, and that searchAddress forwards region as given.